Tapping the low-stock notification should land the user on the stock tab itself, as a tab switch, not as a screen stacked on whatever was open before. Today it seems to behave like the reminders and news links, which push a screen. A language switch should also show the new language's texts as soon as the activity is recreated, with no full restart.

In IntentRoutes, each pending open target goes through navigator.send, including "stock_low" to OptionalTabRoute.INSTANCE. Send probably pushes the route onto the current back stack, which suits reminders and news but is wrong for a tab: the stock tab should become the only entry, the way a bottom-bar tap would leave it. I plan to route "stock_low" through navigator.publish, which I expect to switch tabs, and keep send for "client_remind" and "news". I still need to check that publish really replaces the holder's back stack, and that it behaves sensibly when stock is turned off.

In BackgroundIntentsTest I extend the intents test: with "stock_enabled=true", "open:stock_low" must leave holder.backStack equal to a singleton of OptionalTabRoute.INSTANCE, even though RemindersRoute was current just before. I also rework the language test. It closes the session and launches a new one, which only covers a cold start. It should cover a real configuration change instead: store "en", reset AppLanguage.languageLoaded, call s.controller.recreate() and settle. Then assert that "tab_ho" appears and "tab_home" is gone.